The parameter names on BookingCourseContainerFragment.newInstance are misleading. "mContainer" reads like a member field, and "flagForGoInterface" says nothing about what it does, which is decide whether the transaction goes on the back stack. Callers and maintainers should be able to read what each argument means straight from its name.

The static newInstance builds the fragment with the course in its arguments. It replaces the given container using TAG, and it adds the transaction to the back stack only when the boolean is true. The "m" prefix on mContainer breaks the codebase's convention of prefixing only member fields, such as mRequest or mVenue elsewhere. flagForGoInterface hides the one thing the boolean controls. I'll rename the parameters to containerId and isAddToBackStack. Other names could fit, but these two say directly that the first is a view id and the second governs addToBackStack.

This is a pure rename of parameters. The signature types and order stay the same, so callers compile unchanged and behaviour doesn't move. The same cleanup pass also fixes names that drifted in other fragments, such as bookingVenue in the course preview and the pay-cash remark field in the venue preview. The change needs no new test; a pure rename leaves back-stack behaviour as it was.